On the release details screen, tapping the order button does nothing, so a user cannot take an order from there. When an order sheet is created, the follow-up screens are mixed up between the two release types. A supply order should open the order screen with the new sheet's id. A requirement order should show the success screen. Today each type lands on the other type's screen, and the sheet id is never passed on.

In initView the activity finds the title and back views and gives the back button a click handler that calls finish. It never looks up or wires ll_order, so the order button is dead. Wiring it should need no new dialog logic: I look it up from R.id.ll_order and have its click call showTips with the "exprId" extra from the launching intent. The existing comment says type already picks the dialog wording and which create call goes out. Both branches of the response handler already skip a body that is exactly an empty JSON string, and that check stays.

The handler's two create-sheet cases are crossed. The requireCreateSheet branch starts the order screen with the bean and cpName and sends the "HomeFragment" broadcast, while supplyCreateSheet opens SucceedActivity. My guess is that the request codes are right and the handler matched them wrongly, so I swap the two case labels rather than change what showTips sends. The supply branch also needs the response body put in as "sheetId", which CompanySeniorFragment already does, so the next screen can find the sheet. That branch still reads bean, which is set only by a finished detail query. An early tap could therefore hit a null bean, and that needs a look.

A test should tap ll_order and check that a dialog appears. Confirming for a supply release should start the next activity with "sheetId" equal to the response body. A requirement release should open SucceedActivity, and an empty body should navigate nowhere.